The bulletin (face painting) jump-pay flow and the strategy station jump-pay flow each build the game's order for the current role with an identical block of code: amount, currency, server, role and goods fields. The two copies can drift apart as the order fields change. Both flows should build this order in one shared place, and their behaviour should stay exactly as it is.

Right now BulletinControl, after the limit-buy check passes, takes GameRoleInfo.getInstance() and fills a new OrderInfo. It parses the amount with Double.parseDouble, sets the currency with Currency.getInstance on the amount type, copies the server and role fields, parses the role level with Integer.parseInt, and copies the goods and product fields from the pay object. It then calls RechargeControl.startJumpFacePayTask. StrategyStationControl does the same steps field for field from its detail object before it calls startJumpStrategyPayTask. Any new order field or parsing fix has to be made twice.

I'll put a package-private static helper in StrategyStationControl. It takes the seven string values and returns the filled OrderInfo, so the bulletin code can call it without a shared type for pay and detail. Passing plain strings keeps the helper apart from either entity class. It needs no new base type or interface for those entities. BulletinControl then no longer needs its OrderInfo and Currency imports. It probably still uses GameRoleInfo elsewhere, so I leave that import alone. The parse calls keep throwing on a bad amount, currency code or role level as before. A test should check that both flows build orders with the same fields from the same input.